The main screen no longer fits the reorganized modules. The news tab, the news story model, the login router, the random-number helper, the main screen's presenter and the file-deletion helper it relies on have all moved or been renamed, so the main screen is still wired to the old ones. It should work against the current modules and keep its behaviour. The news tab must still be recognized when fragments are restored. A random story must still be picked for the notification. The CSS cache directory must still be cleared on back press.

Today the main screen takes its news tab type from the news list package, the News model from the news detail package, and LoginRouter and RandomUtils from the util package. It builds a MainPresenter in initViews. When fragments are re-attached it keeps the news one only if it is a NewsTabFragment. For the notification it calls RandomUtils.nextInt over the news list, but only after returning early when the list holds fewer than 2 stories. On back press it calls FileUtils.deleteDir on PathConfig's CSS cache directory before handing off to BackKeyUtils.

The news component now hands out an InformationFragment for get_news_tab_fragment and works with the News type from the community package. If I leave the instanceof check on the old type, a restored news tab is never matched and newsFragment stays null. That probably leads to a second tab being created. So the check has to name the type the component actually returns. The presenter for this screen is now MainActivityPresenter, which still takes a Context and extends BasePresenter over MainContract.MainView. Its notes say the program's own main screen keeps the name MainPresenter, so I point this screen at the component presenter rather than sharing one class. I could keep thin aliases under the old names instead, but that leaves two types for one fragment and breaks instanceof matching.

Some things need checking. RandomPicker.pickIndex has to return an index from 0 up to, but not including, the size, as nextInt did, or newsList.get can overrun. FileUtils.delete must remove a directory and its contents, and must cope with the directory already being absent, because this runs on every back press. I need to see which FileUtils the file resolves to. PathConfig.getCssCacheDir now returns getCachePath(), so I should look at what else lives under that path before relying on the delete. The old MyFragment import goes away while the instanceof MyFragment check remains, so I have to confirm that name still resolves. The same goes for any other use of the old LoginRouter and VideoFragment in this file.

A test should restore an InformationFragment and confirm newsFragment gets assigned. It should confirm the random pick stays in bounds and that lists with fewer than 2 stories are skipped. After a back press, the cache directory should be gone and loadCssAndJs should fall back to the bundled news.css. Without a position extra, the screen should still open on tab 0.